The chapter search offers English translations ("The Opening", "The Dawn") and matches them anywhere in the name, but the chapter grid shows transliterated names like "Al-Fatiha". Someone who types what they see on the grid gets nothing useful. Suggestions, and the title of the chapter they open, should use the grid's names, match from the start of the name, and ignore case.

The tests in QuranTest still pin down the old behaviour. Typing "Open" offers "The Opening", and completing it opens a QuranChapterView titled "The Opening". In searchIgnoresCase, "DAWN" and "tHe" match English names, so matching there is by substring. The grid probably shows transliterated names, so the search and the grid disagree. The real question is what source the adapter behind autoCompleteTextView reads its names from, and how it filters them. I still need to check whether that code already uses the grid's names with prefix matching, or whether it needs changing too. I won't keep a second English list just for search, because then two name lists can drift apart.

The tests should fix the new contract. "Al-Fat" should offer only "Al-Fatiha", and completing it should give an action-bar title of "Al-Fatiha". Lowercase "al" should return "Al-Falaq", "Al-Fatiha" and "Al-Ikhlas" in that order. Mixed-case "aN-n" should return "An-Nas", which covers case folding across the hyphen and tells the "Al-" and "An-" prefixes apart. "xyz" should still return nothing. I'll reword the Javadoc to say that suggestions match the start of the names the grid shows, in any case.